The documents analytics cannot see several user actions. On the benefits details screen nobody can tell how often users retry after a failure, open help, or cancel an update. In the download flow only the user's choice is logged, not a finished download or a finished data deletion. Product wants these outcomes measured so it can judge how these screens are used and where users get stuck.

BenefitsAnalytics already holds a nested group of event factories in the DOCUMENTS category, such as linkClick, activeRequestsClick and detailsClick, which build AnalyticsEvent values with a "two_ndfl_" prefix. For the benefits details screen I add retry, help and cancelUpdate next to them. I use a "benefits_details_" prefix so they read as details-screen actions and not as 2-NDFL ones. A separate object is possible, but the screen code probably already reaches this group through events, so adding to it keeps call sites simple. DownloadAnalyticsEvents logs downloadWithSignature, downloadWithoutSignature and removeData, all at the moment the user chooses. I add downloadSuccess and deleteSuccess to record outcomes. Keeping them separate from the intent events lets the funnel show how many attempts fail.

The definitions alone do nothing. The retry, help and cancel handlers, and the completion callbacks for download and delete, elsewhere in the project need to call them. The success events must fire only on real success, never on error or cancel paths. Tests should check that each factory returns the DOCUMENTS category with the exact event name. Where the flows can be exercised, tests should also check that the success event is sent once per successful operation and not at all on failure.